The ask-me screen gives no way to confirm and then delete a saved query. The delete-confirmation click handler works only for counter-list deletes. The ask-me screen should be able to reuse that confirm click to remove the selected query, without disturbing the counter-list delete flow.

Today DeleteConfirmListener carries a CounterListFragment, an action string and a counts list. Its onClick always reads the fragment's garment status for an analytics event and then runs the counter delete. Nothing in it can delete an ask-me query. Writing a separate listener class is one option. I would rather give this one a second constructor that takes an AskAssistantViewModel and the ChoiceState query. When that view model is set, onClick calls deleteQuery(query) and returns early.

The early return matters. In the query case the fragment is null, so falling through to getGarmentStatus would throw. The counter constructor nulls the new fields, which leaves that path's behaviour alone. AskAssistantViewModel needs a deleteQuery method, which I still need to confirm or write, and the ask-me screen has to wire this listener in. Tests should check two things: a query-mode click calls deleteQuery exactly once and never touches the fragment, and the counter-mode click still runs its analytics-then-delete path.